In the game screen, the stage label and the answer cells are updated through local copies of the views, captured well before the text is set and separated from the use by several diagnostic blocks. This makes the code harder to follow. The views should be read at the moment their text is set, with the label and cells showing the same text as today.

Right now the posted block that updates the stage label copies mTvCursor into a local tv near its top. Then several FeatureFlags.enabled probe blocks run before tv.setText is called with the stage string and currentIndex. The answer loop works the same way. When the entry for i is non-empty, it takes mAnswerList.get(i) into answerView, runs more probe calls, and only then sets the text. The existing comment already says currentIndex is read when the block runs, not when it was posted. Reading the view fields where they are used fits that pattern. It also removes a local the reader has to track across the unrelated probe code. I prefer inlining over moving the locals down next to the setText calls, because each view is used only once and a name adds nothing.

If mTvCursor or the contents of mAnswerList could change while the probes run, the text would now go to the current view and not the earlier one. That seems like the more sensible target, though I would still check whether anything reassigns them. Null and index behaviour stay as they are: mAnswerList.get(i) is still called once, under the same non-empty check. A test should confirm the stage label shows the stage string formatted with currentIndex. It should also confirm that each non-empty answer is set on its matching view and that empty entries leave their views untouched.